Signing and verifying by block does not work yet. The sign call throws an exception carrying the VSGS_NSUP "not supported" code, and verification returns that same code in its result. We need a real block mode. It should produce a detached XMLDSig signature whose only reference is the data file's URI. It should also verify that signature and report it invalid once the file changes. The digest has to be computed by streaming the file, so large data never has to be loaded into memory. It must reuse the same certificate checks, algorithms and error codes as normal XMLDSig signing, with MD5 still rejected.

Today the signing method in XMLDSigServer does everything inline. It resolves the digest URI and bails out with XSG_NDM when that URI is null, which covers MD5. It fetches the certificates and keys through CommonCertValidationUtilities.getSignCertsIntermediateInformation and runs verifiCertsForSign. Then it builds the references, creates the KeyInfo, SignedInfo and XMLSignature, and signs with a DOMSignContext that always uses XMLUtil.getDereferencer(). All of it is private to that flow, including digestUri. So the by-block server has no way to borrow the certificate selection or the signature assembly. It would have to copy them, and two copies of the certificate validation would drift apart.

The by-block feature needs two things from this class. First, a way to get a validated signer or a populated error result. Second, a way to build and sign a ds:Signature over caller-supplied references with a caller-supplied URIDereferencer. That dereferencer is how the file URI reference gets read as an OctetStreamData stream instead of through the default resolver. I'll split the existing body into a public getSigner(ParamsSignInfo, ResultSignInfo) and a public signReferences(...). The current sign flow will call both, so its behaviour stays the same: same error codes, same sigId, prefix and dereferencer. I'll also make digestUri public, since the block server probably needs it to build its Reference's DigestMethod.

getSigner returns null whenever it has put an error in result. That covers an unsupported digest, which gets XSG_NDM through error(), and an error from the intermediate information, which is copied into result. It also covers a failure left by verifiCertsForSign. The caller just tests for null. No ordering change follows: the digest check now happens inside getSigner, before the certificates are loaded. That matches today's order, so MD5 still fails first with XSG_NDM. The sign flow then rebuilds dm from digestUri, which is safe because getSigner has already rejected null.

signReferences takes ParamsSignInfo rather than ParamsSignXMLInfo, because the by-block API receives plain ParamsSignInfo. keyInfo() wants ParamsSignXMLInfo so it can decide whether to add a Reference over the KeyInfo. For plain params I'll pass a fresh ParamsSignXMLInfo, which gives the default combination. I still need to check what keyInfo does with defaults, so I know whether the KeyInfo reference gets added. Either way it is a same-document reference and goes through the default resolver branch. The signature method still comes from the key's algorithm plus the digest, exactly as before. I considered having callers pass the dereferencer into the existing sign method. That would mean threading a new parameter through the public entry point for one feature, so a separate static helper seemed narrower.

On the verifier side, verifyXMLDSig keeps its current behaviour by delegating to a static verify(params, xml, dereferencer) with XMLUtil.getDereferencer(). The by-block verifier can then pass its file dereferencer, which is set on each DOMValidateContext.

Tests should pin down several things. Block signing writes a signature whose Reference URI equals the file's toURI(). That signature validates, and it stops validating after the file content changes. MD5 params make signByBlock throw with a message that starts with COMMONCOMPONENT_XSG_NDM. verifyByBlock reports SIGNATURE_OK first and SIGNATURE_NOT_VALID after the change. The existing XMLDSig signing tests should keep passing unchanged, as a check that the refactor preserves behaviour.